The reader's event handler still reads the pager from the view model under its old field name, while the rest of the reader has moved to the view model's current names. This mismatch breaks the build and keeps two names for one thing. The handler should use the view model's current pager field so it compiles, and page turns, end-of-book handling and vertical scroll restore keep working as before.

The handler reads `viewModel.pagerState` in three places. The first moves a page when `ye.v_2.f(viewModel)` holds and a pager is present. The second covers a manual Next that is not from auto-paging. If no next page is left and `playState` is not `AutoPageStatus.Idle`, it hands control back through `updatePlayState(true)`. The third is the vertical, non-speaking scroll path, which calls `scrollToPage` with the current chapter's page index for `ComposeUtils.chapterPosition`, or the raw position when there is no chapter. The view model now calls this pager `pageCursor`. It has also moved to names like `playState` and `activeListenSessionId`, and the open path now takes the `ReaderTheme` anchor directly instead of converting it with `valueOf`. So this file is simply out of step.

I could add a `pagerState` alias getter on the view model instead. But that brings back the double naming the rest of this work removes, so I'll point all three reads at `pageCursor`. Each site keeps its null check and its logic, so behaviour should not change. Other callers may still use the old name and need a look. A test should pin down that a manual Next on the last page hands back play state, and that a vertical scroll restore lands on the page that holds `chapterPosition`.